Several methods on ToolsAddEmployeeNextPresenter have misleading parameter names. deleteShopRole takes a "technicalTitleId" that is really a role id, and addShopRole takes a "titleName" that is really a role remark. Parameter names should match the values the server requests expect, so implementers pass the right data.

Right now the interface's parameter names look copied between methods rather than chosen for what they carry. addTechnicalTitle and addShopRole both take titleName. deleteShopRole takes technicalTitleId. updateEmployeeInfo uses clientUserId, shopRoleId and req. Anyone implementing the presenter has to guess which request field each argument goes to. I'm renaming them to the field names the backend probably uses: shopid, userid, technical_title_id, roleid, technicaltitleremark, roleremark and privilegeEntity. The same treatment is going into the other presenter interfaces, so the naming stays consistent across the tools screens.

In Java, parameter names in an interface don't bind implementations or callers, and I'm keeping the types and argument order in this file unchanged. So behaviour doesn't change and callers need no edits. The implementing presenter classes still need a look so their own parameter names and any Javadoc follow the new names. There's no behaviour to test beyond a clean compile. A review should confirm that each call site still passes the role id and role remark in the same positions.